The hearts bot strategy (MoonShooterPlayer and the strategies built on it) no longer builds against the current card library. It reads cards by position and adds cards to a collection using method names the collection type no longer provides under those names. The bots need to compile and play exactly as they do now. That includes spotting when they lead a trick, following suit, ducking, and the tie-break that keeps the lower of two equal candidates. Until this is fixed the computer players cannot be built or tested at all.

MoonShooterPlayer reads cards everywhere through getCard. It calls getCard(index) while looping over legal cards, the cards left and a single suit. It also calls getCard(seat) on the table cards, using model.getLeader() or a leader argument, and uses the result to learn what was led. In the tie-break near the end of its card-ordering routine it builds a two-card set with addCard and takes lowestCard of it. The card collection now offers these operations as get and add, so each of these call sites no longer resolves.

I could put getCard and addCard back on Cards as thin aliases. That would leave two names for one operation in a shared type, and the other strategies are being moved to the new names anyway. BaseStrategy now calls get, filterSuit, isPlayableCard and isHigherFace. DutchStrategy now calls getTableCards and getLeader. So I rename the calls in this class too. This is a mechanical rename with no change in logic, and it keeps the file consistent with its base class and subclass.

The part that needs care is the null check for the lead. In getCard and moonShotCard the code does tableCards.get(model.getLeader()), and a null result means nobody has played yet, so this seat leads. The rename keeps that meaning only if get on a seat-indexed table returns null for an empty slot and does not throw. That depends on new Cards(model.getTableCards()) keeping one slot per seat, empty slots included. I will check the Cards copy constructor and get to confirm it. dumpWhenVoid has a further problem: it calls winner.getSuit() with no null guard. Its callers presumably reach it only when a card is already on the table, but I will confirm that rather than assume it.

The index loops are simple: each runs from 0 to size() - 1 and calls get(k) or get(s), so no bounds change. The get(0) calls on legalCards assume at least one legal card, as before. The single-heart branch reads hearts.get(0) only after the size has been checked as one. The singleton checks on clubs, diamonds, spades and hearts read get(0) only when size() == 1. In the tie-break, the count == order branch still runs straight after a new best is set, pairing the card with itself. A real tie still goes through lowestCard, which in BaseStrategy now compares with isHigherFace on faces. That is fine here, and I leave the behaviour as it is.

Other call sites may still use the old names, such as other strategies, the knowledge class and tests. The compiler will list them. In BaseStrategy, tricksPlayed is now set from knowledge.getSeat(), which does not match the name of the field. I will look into that separately rather than fold it into this rename.

Tests should cover the behaviour that depends on get. With an empty table, the player must take the lead path, not throw. With a card led, the player must follow suit when it can. A lone heart other than the 2 or 3 is dumped, while a lone 2 or 3 of hearts is kept. When two cards tie in the ordering routine, the lower one wins. A case where spades fishing applies should return the first spade in the hand. If these pass, the rename left the play unchanged.